The cancellation handler node that walks a finishing job's children is hard to read and review. Its superclass, fields, methods and the types it works with all have short names that say nothing about their role: a1_2, c1_2, k_2, x0_2, g, o, K, x, h0. A reader cannot tell which field holds the parent job, which holds the finishing state, which holds the current child and which holds the proposed update. The class should use names that state each role, and its comments should match those names. Its behaviour must stay exactly the same.

Today CancelHandlerNode extends x0_2 and keeps four fields: queue (a c1_2), continuation (an a1_2), node (a k_2) and state. The handler o takes the current k_2 and asks c1_2.K for the next one. It then loops. For each child it registers a fresh CancelHandlerNode on that child's h0 through invokeOnCompletion(false, false, ...). It returns as soon as the result is not NonDisposableHandle.INSTANCE. If every remaining child returns NonDisposableHandle, or there is no next child at all, it calls owner.o(owner.x(finishing, state)). The bridge g casts its argument to Throwable and forwards it to o. The logic is fine. The difficulty is that the names hide it: "queue" is in fact the parent job, and "continuation" is the finishing state.

I want to give every piece its real role. The fields become parent (JobSupport), finishing (Finishing), child (ChildHandleNode) and proposedUpdate. The superclass becomes JobNode, and the overrides become invokeBridge and invokeHandler. The static step becomes JobSupport.nextChild, the child's job field becomes childJob, and the final calls become afterCompletion and finalizeFinishingState. I am keeping the control flow, the owner.getClass() null check, the false/false arguments and the identity comparison against NonDisposableHandle as they are. Mixing a restructure into a rename would make the rename harder to check. The Javadoc and inline comments that mention o and k_2 have to follow the new names as well.

The overrides only compile if the base class really declares invokeBridge and invokeHandler. JobSupport must also expose nextChild, finalizeFinishingState and afterCompletion, and ChildHandleNode must expose childJob. So the same renaming has to land in those types. The sweep is probably already renaming nearby classes in this package, such as the exception handler's parameter and the default-delay loader. I still need to check every caller of the old names, including anything that builds this node by its constructor.

Tests should pin the unchanged behaviour. A non-Throwable passed to invokeBridge throws ClassCastException, and a null cause reaches invokeHandler untouched. The walk stops at the first child whose invokeOnCompletion returns something other than NonDisposableHandle, and in that case no completion happens. When all children return NonDisposableHandle, or there are none, afterCompletion receives finalizeFinishingState(finishing, proposedUpdate).